The banner listener's callback is named handleClick, which says nothing about what the user chose. It should be renamed so that it expresses a user selecting an action on the banner. Other banner code and implementers then read the same way, and the meaning is clear to whoever implements the listener.

ClickListener's onClick switches on mode. Every branch, cases 0, 1, 2 and the default, does exactly the same thing: it calls owner.bannerListener.handleClick(owner.bannerSource) and breaks. The callback is being renamed to onActionSelected across the listener interface. This class is one of its callers, so each of the four calls has to move to the new name. I'm doing a straight rename with the same bannerSource argument. I'm leaving the switch alone, even though its branches are identical and collapsing it is tempting, because keeping the structure keeps this change purely a rename with no change in behaviour.

The listener interface declaration, every implementation of handleClick, and any other call sites probably need the same rename. I still need to check all of those, because a missed implementer either breaks the build or ends up with an orphaned method. A test should pin down that a click in each mode, including an unknown mode value, calls onActionSelected once with the owner's bannerSource.